In MemoRepository, Firestore's QuerySnapshot is imported under the one-letter alias `k`, so `getFirestoreUserDocument` appears to return `k?`. That hides the real type from readers and reviewers. The signature should name QuerySnapshot directly so the repository's Firestore contract is clear.

Right now the import pulls in com.google.firebase.firestore.QuerySnapshot renamed to `k`. The only use I know of is the nullable return type of `getFirestoreUserDocument(userId: String?)`, which just passes through `firestoreManager.getFirestoreUserDocument(userId)`. Nobody reading the signature can tell it hands back a Firestore query result. I don't see a name clash that would justify the alias: none of the other imports here is called QuerySnapshot. A plain import is the cleanest fix, and a fully qualified type in the signature would only add noise.

The behaviour stays the same. The alias exists only inside this file, so callers already see QuerySnapshot and need no changes. I still need to search the file for any other use of `k` as a type, because removing the alias would break it. I should also check the other Firestore-touching files for the same kind of aliasing and clean them up the same way. A compile is enough to confirm this, and no new test is needed.